The index letter for A-Z lists is computed in two places that disagree: an internal indexer and the public `GetAlphabeticSectionUseCase`. They differ on Korean names and on null or empty input. There should be one implementation behind the public name, so every list groups names the same way.

Right now `SectionIndexer` is internal, takes its `RemoveHangulFromStringUseCase` with no default, and normalizes with a `section.normalize()` extension. A separate `GetAlphabeticSectionUseCase` repeats the logic on its own terms. It returns "#" for null input. It maps a Hangul syllable to a compatibility consonant by dividing its offset by 588 into a table. Having two copies is the real problem. I'll keep the indexer's body, give it the public name with a default for the Hangul remover, and delete the other copy. I'll also switch the indexer to `StringNormalizer.normalize`, the normalizer the deleted class used, so normalization comes from one place.

This changes behaviour in two visible ways. Null or empty input now gives "" and not "#". A syllable like "나비" now yields the conjoining initial jamo \u1102 and not "ㄴ", because decomposition splits the syllable into jamo. The indexer still has to recognize both conjoining and compatibility consonants, probably through a shared character predicate covering both ranges. Callers of the old class need a look. The test should pin "나비" to "\u1102" and keep the accented, digit-leading and symbol cases as they are.